The field in TvAdvert that holds the result callback for showing an advert is named `splashListen`. It is shared by every show call, including spot ads and video ads, not only splash screens. The name misleads anyone reading or extending the code. Rename it so it describes its real role, with no change in behaviour.

Today TvAdvert keeps one `splashListen` field, which is documented as the display-result callback. Each show entry point assigns the caller's callback to it before starting. In one of them, `playSpot` is then called with a `SpotAdvertListener`. VideoAdvertListener reads the same field to report success (code 0), task not completed (2), playback failure (2) and interrupt (1). The comment above the spot assignment already says the field is shared by all show calls, so "splash" is just a leftover name. I'm renaming it to `showListen`, matching its comment, rather than splitting it into a field per ad type. Splitting would change which callback the listeners answer, and the goal is only clarity.

The field has package-private access, so every reader in the package has to move with it. VideoAdvertListener needs updating in its three callbacks. SpotAdvertListener and any other same-package class probably read it too and still need a look. Compiling will catch anything missed. The behaviour is meant to stay identical, so the existing tests that check result codes should pass unchanged. A test could pin down that the callback stored last is the one that receives the result.